City lookups are spread across several inconsistently named helpers: getCityModel, getCityModelFromMatchInfo, getCityModelByID, and a separate CityQuery class. Callers, including the hotel search bar callback, should resolve a city from match info through one consistently named HotelDBUtils lookup, so the code is easier to follow and maintain.

When a suggested keyword belongs to the current city or comes from the service, SearchBarResultCallback resolves linkedBean.matchCityInfo into a CityModel and stores it in controller.selectedCity. It then treats a cityID of 0, or one equal to the current cityModel.cityID, as "no switch". It uses HotelDBUtils.getCityModel for this. The keyword filter view reaches the same result through getCityModelFromMatchInfo. That is two names for one lookup. The ID-based lookup also has two spellings: getCityModelByID in HotelDBUtils and getCityModelById in CityQuery.

I am settling on getCityModelByMatchInfo and getCityModelById in HotelDBUtils and pointing every caller at them. That covers this callback, both map activities, the keyword filter view and the flight detail cache beans, and none of the old names should be left. The code right after the call reads selectedCity.cityID straight away without a null check. So I still need to confirm that the unified lookup returns a non-null model carrying cityID 0 when the match info is unknown, the same as the old helper did. A test should assert that behaviour for empty and for unknown match info.